Several card endpoints are still stubbed out. Fetching HIS card details, registering or binding a card, binding a list of cards, the electronic health card registration, the 示例乙 list binding, the hyt registration, and passport-based registration all just return the error "HIS对接暂未开通". Clients at the hospitals cannot register patients or look up HIS cards through these endpoints. They should do the real work: query the HIS, create or bind cards against the stored patient data, and return the card details or a meaningful error code.

Today `CardController` implements `CardServiceApi`, but seven of its methods ignore their request and return `BaseResponse.error(NOT_SERVED)`. These are `getHisCardDetails`, `registerOrBindCard`, `bindListCard`, `ehcRegister`, `hybindListCard`, `hytRegisterCard` and `registerOrBindCardByPassport`. The other endpoints, such as virtual card registration, `getCardDetailByCredNo` and `saveOrUpdate`, already delegate to `CardService`. The HIS-backed flows simply have no implementation behind them.

The controller should stay a thin pass-through, the same as the endpoints that already work, so each stub becomes a one-line call into `cardService`. That means adding matching methods to the `CardService` interface and implementing them in `CardServiceImpl`. The implementation needs a `HisClient` for the HIS query. Registration should take gender and birth date from an ID card when the credential type is "01". It should check name, credential number and credential type against an existing card before binding it at a second organ. Keeping the logic out of the controller also keeps the `@Transactional` boundaries on the service methods. Once nothing refers to the `NOT_SERVED` constant, it goes. `hybindListCard` in the API maps to a service method I'll name `hyBindListCard`. The API declares `ehcRegister` as returning `BaseResponse<?>`, so the service can return a concrete list type.

Tests should go through MockMvc. They should register a card without a number and check that gender and birth are derived from the ID card, and that they are absent for a non-ID credential. An empty name should fail. Binding an existing number at another organ should work. A mismatched name, credential number, credential type or unknown card should each return its own error code. Fetching HIS details should return the patient data without storing a new card.